A group's React Native panel today can only send data points to the group by numeric id. It has no way to send them by their code names, such as the names a standard group panel works with. It also cannot ask how many devices in the group have a data point with a given code, or how many devices the group has in total. Group panels that work by code need these three things. When a code is unknown, or the group has been removed, the panel should get a clear error rather than a silent no-op.

The group panel presenter sends data points only through sendByInternet, which passes an id-keyed JSON string straight to mGroup.publishDps. Nothing in it knows about data point codes. The code-to-id mapping lives in each member device's schema map, where every SchemaBean carries both an id and a code. To support code-based panels, the presenter needs to translate codes into ids using the group's devices. It also needs to answer two counting questions: how many devices have a given code, and how many devices the group has.

For sending, I resolve each code to a schema id and then reuse the existing mGroup.publishDps path with a fastjson JSONObject. I prefer this to inventing a separate sending route. For each code, I take the first matching schema found among the group's devices, which assumes the members agree on the id for a code. If no device has the code, I report error "11001" with a message naming the code and publish nothing at all, rather than sending a partial set. I fetch the devices from TuyaHomeSdk's data instance by mGroupId and turn a null list into an empty one. A small static helper scans a device's schema map for the code and tolerates both a null map and schemas with a null code. An empty input map still publishes an empty object. Also, sending does not check whether the group still exists: with no devices, it simply fails on the first code.

For counting by code, I first check group(). If the group is gone, the callback receives "11002", "group is removed". Otherwise I count the devices whose schema has the code and return that count through onSuccess. The total count is just the size of the device list. The counting result comes back through IGroupDpCodeCountCallBack. That interface currently sits in the panel manager plugin's view package, so this base presenter cannot see it. I move it to com.tuya.smart.panel.base.view and update the standard group manager's import to match. Any other users of the old location still need a look.

A test should create a group panel and send data points by code. It should assert that they reach the group under the schema ids, and that an unknown code yields "11001" with nothing published. It should check the per-code device count and the total count, and confirm that a removed group yields "11002". The j109 device-data test is the natural place for these checks, since it is being extended to cover group panels anyway.